When the server's app index record has type "1-1" and no matching record exists locally, the app handles it like a plain type "1" update. It should clear the cached Xxzp user info and Xxzp course-time data, so users do not keep seeing stale schedule data.

In the path where the local database has no record, the branch checks `i.getType()`. Type "4" goes to `checkVisionApp`. Types "1" and "1-1" both go to the same branch, which deletes all courses and attachments and inserts the app record. The next branch deletes attachments, inserts the record and calls `delXxzpUserInfo`; it is probably meant for "1-1". Because "1-1" is already caught by the first condition, that branch probably never runs for it, so Xxzp data is never cleared.

I am narrowing the first condition to "1" only, so "1-1" reaches its own branch. I am also adding `delAllXxzpCourseTime` there, because clearing only the user info would leave course times from the old account or term. I still need to check that the condition on the following branch is really "1-1". A test should check that a "1-1" record with no local match clears both the Xxzp user info and the course times, and that type "1" behaves as before.